Calling getAllfavouriteByChapterID for a chapter that has no subsessions crashes, because it reads the first and last subsession of an empty list. Any caller, not only the chapter-listing loop, should get zero favourites for such a chapter instead of an exception.

Right now getAllfavouriteByChapterID fetches the subsession list for the chapter and immediately takes get(0) and get(size-1) to find the begin and end subsession IDs. With an empty list that throws an index exception. The loop that walks chapterArrayList protects itself by building a fresh SubsessionDao and querying the subsessions a second time, skipping empty chapters. So every chapter that has subsessions is queried twice, and any other caller of getAllfavouriteByChapterID stays unprotected.

I'd rather put the guard inside the method that needs it. If the list is empty, it returns 0 before touching the database. Then the caller's extra query becomes redundant and can go. An empty chapter now gets a count of 0, so the loop's favouriteCount > 0 check already skips it, and the loop behaves the same as before. A test should call the method on a chapter with no subsessions and expect 0 with no exception. It should also confirm that the chapter loop still picks the first chapter that has favourites.